Screens in the photo editor lose or break state when the activity is recreated, as on rotation or after process death. Examples include the exit promotion dialog, the quotes list in the card editor, and the saved-card delete dialog. The tests cannot exercise recreation and get back the new activity instance, so these regressions go uncaught.

The shared test helper class StartApp can already launch the app and idle the main looper until a condition holds, using shadowOf(Looper.getMainLooper()).idleFor in steps. It has no way to simulate a configuration change. Activity.recreate() destroys the old instance and creates a new one, but it does not hand back the new object, and tests need that instance to look up fragments and views. I will add a generic recreate(T) that calls recreate(), idles the main looper once, and then asks ActivityLifecycleMonitorRegistry for activities in Stage.RESUMED. It returns the one with the same class that is not the old instance. If none is found it returns null, so a test that dereferences the result fails loudly.

I prefer this over Robolectric's controller-based recreate because the tests hold plain activities from launch, not controllers. The unchecked cast is safe because the class is compared. The tests should pin down three things: the exit dialog reappears and still finishes the activity, the quotes list loads after the editor comes back, and the delete dialog closes with an "Image Not found" toast when its static fields are null.